The multi-type holder does not build against the libraries the app depends on. Its Reed-Solomon error correction, checksum error, task completion, analytics connector listener, measurement SDK registration, Sentry warning logging, null check and coroutine flow setup all refer to types or methods that do not match the real ZXing, Play services, Firebase, Sentry, JDK and kotlinx APIs. The exchange endpoints also share their success and failure result types with other API calls. The file should compile against the real APIs, and each behaviour it documents should stay the same: error correction, event forwarding, permission logging and keeping the response code and meta.

The holder switches on `type` and casts `target` per member. Several of those paths call APIs that do not line up with the libraries on the classpath. Type 9 builds a `CompositeCodec(GaloisField.secondaryField, 14)`, and `correctErrors` calls `decode(count, received)`, catches `DecodeFailureException` and rethrows `ChecksumFailureException.checksumInstance()`. The analytics constructor takes a `ConnectorListener` and registers through `sdk.a(...)`. The binder paths cast to `CompletionSource`, the permission callback logs with `SentryLogcatAdapter.r`, the writer constructor uses `NullChecks.checkNotNull`, and the flow builder passes `NoContext.instance` and `OverflowPolicy.SUSPEND`. None of these names fits the real ZXing, Play services, Firebase, Sentry, JDK or kotlinx surfaces, so the file cannot build.

I'm using the library types directly rather than keeping local wrappers. For type 9 that means `ReedSolomonDecoder(GenericGF.MAXICODE_FIELD_64)`. The call becomes `decodeWithECCount(received, ecCount / divisor)`, with the argument order flipped compared with the old `decode` call, so I have to watch that swap. The catch becomes `ReedSolomonException`, and it rethrows `ChecksumException.getChecksumInstance()`. The `@Throws` annotation follows. The documented contract stays the same: values are written back only after a successful decode, so on failure the codewords are untouched, and only data codewords are written back. The analytics constructor now takes `AnalyticsConnector.AnalyticsConnectorListener` and calls `registerOnMeasurementEventListener`. The forwarder casts `holder.target` to that same listener type, which is why `target` still has to be assigned before registration. The other swaps are straightforward: `TaskCompletionSource<Any?>`, `SentryLogcatAdapter.w` so the two permission messages are logged as warnings, `Objects.requireNonNull(output, "output")`, and `EmptyCoroutineContext` with `BufferOverflow.SUSPEND` for `BufferedChannelFlow`, whose constructor already takes a `CoroutineContext` and a `BufferOverflow`.

The four exchange calls (`loadOffer`, `createDeal`, `loadDeal`, `updateRequest`) cast the response to `ApiResult<*>` and match `Success`/`Failure`. The view model matches `ApiSuccess`/`ApiFailure` from the order submission, so giving the exchange endpoints their own sealed `ExchangeResult` with `ExchangeSuccess(data, code, meta)` and `ExchangeFailure(error)` keeps the two result families apart. The `ExchangeApi` interface documents that it returns this type. Each method still rebuilds the success with the normalized payload and the original code and meta, and still returns a failure untouched. Because the type is sealed with two subclasses, the `when` stays exhaustive without an else branch.

A few smaller fixes come along. `get()` builds `ComponentHolder2`, which the Hilt builders elsewhere take as the singleton component; it still creates a new one on every call. The implemented interface becomes `AnalyticsEventCallback`, probably to match the name the rest of the project declares; that still needs a check. `writeGroup` drops the `ProtoMessage` cast and passes `message` as `Any` to the schema, since nothing there needed the narrower type.

For edge cases, I need to confirm that `MAXICODE_FIELD_64` is the right field for the codeword range this decoder sees. The old `secondaryField` with 14 is unclear, and a wrong field would corrupt corrections quietly. The even/odd split in `correctErrors` and the `ecCount / divisor` count are unchanged. Callers that caught the old checksum exception must now catch `ChecksumException`. Those, plus every other user of the old result and listener types, still need a look.

Tests should pin down several things. Take the commented example: dataCount 10, ecCount 6, mode 2. It should read the odd indices 1 through 15 and hand the decoder 3 EC codewords. After that decode, only data positions should be rewritten. An uncorrectable input should throw `ChecksumException` and leave the codewords unchanged. A fake measurement SDK should show that an event with a null origin is dropped, and that otherwise the listener receives kind 3 with name, timestamp and params. Each exchange call should keep code and meta on success and return a failure as the same instance.